The orientation-based quadrilateral transform still implements the old transform interface, takes the old orientation type and logs through the old logger. Move it onto the shared mapper contract, screen orientation type and debug logger so it fits the reorganized core types.

OrientationQuadrilateralTransform pulls two corners of a Quadrilateral toward their opposites by an offset fraction, choosing the corners from its orientation field. It currently implements QuadrilateralTransform, stores an Orientation and reports ORIENTATION_UNKNOWN through ComponentLog before returning null. Neighbouring code is moving to renamed abstractions; the settable result class, for example, now extends FutureBase with setResult and setException. This class has to follow, or it stops compiling against the new types. I am only re-typing it. It will implement QuadrilateralMapper from package o, whose name is unclear, take a core.ScreenOrientation in both the public field and the constructor, and log through DebugLog.

The corner logic and the null return for unknown or unlisted orientations stay as they are, so callers still need to handle null. I still need to check that ScreenOrientation has the same constants the switch uses, ORIENTATION_UNKNOWN among them, and that QuadrilateralMapper declares the method this class overrides. Callers that construct the transform with Orientation need updating. A test should check corner movement for each orientation and the null result for ORIENTATION_UNKNOWN.